The dictionary database helper is harder to read than it needs to be. The three prefix-query methods each store the query result in a temporary cursor only to return it on the next line. In `getEnglishWords`, the search term produced by `WordCodec.encode` is called `romanWord`, but it is the encoded form of the English word, not a Roman transliteration. The per-row object is called `wordItem` while its type is `WordEntry`. These names mislead anyone comparing this lookup with the Roman-meaning lookup. The code should read clearly, and the query results and the returned word lists must stay exactly the same.

`queryMeaningsByPrefix`, `queryWordsByPrefix` and `queryRomanByPrefix` each call `openDatabase()` and build a `database.query(...)` call into a local `Cursor`. They then return that local unchanged, and `queryWordsByPrefix` adds a stray blank line before its return. The local has no name worth keeping and is never inspected, so returning the query expression directly says the same thing with less noise. I'm keeping every argument as it is: the column arrays, the selection strings, the `filter + "%"` and `filter.replace("_", "/_") + "%"` bindings, the grouping, the ordering and the "10" limit. The `table` parameter that two of these methods take stays in their signatures, so no callers need to change in this pass.

The naming problem in `getEnglishWords` matters more. The word is lowercased and passed through `WordCodec.encode` before being used as the prefix filter, and each returned `word` column is run through `WordCodec.decode`. The variable holds an encoded word, so `romanWord` suggests the wrong lookup path. That is easy to confuse with `queryRomanByPrefix`, which really does filter on the `roman` column. Renaming it to `encodedWord` states what it is. Renaming `wordItem` to `wordEntry` matches its type, which fits the other cleanups going in alongside this one, such as `quote` and `quotesHelper` in the notification receiver and `density` in the ad helper.

There are no new edge cases, because control flow is untouched. The `getCount() != 0` guard, the `moveToFirst`/`moveToNext` loop and the `Log.i` of the cursor size all stay. The `WordEntry` construction with the decoded word and empty strings for the other fields also stays. This pass doesn't change the return type or the `ArrayList<WordEntry>` result. I should still check whether the cursor is closed anywhere after the loop. That question exists either way and is not part of this cleanup.

A test only needs to pin down that behaviour is identical. For a given prefix, including one containing an underscore, `getEnglishWords` should return the same ids and decoded words in the same order as before. The meaning lookups that go through the prefix-query methods should also return the same rows they did before.